The helpers that put an adapter into a RecyclerView filling the test host activity, scroll a row into view and lay it out, and read a TextView's text from a row are private to a single adapter test class. A new test of the home list sections needs the same steps. They should be available from the shared test host, so that any adapter test can show its rows and read them without copying the code.

Today AdapterListPartsTest has three static helpers. show(host, a, adapter) clears the host's content FrameLayout, adds a RecyclerView with a LinearLayoutManager and the adapter at MATCH_PARENT, and settles the host. row scrolls to a position, measures and lays out the RecyclerView at its current size, and returns the view the layout manager holds for that position. text reads a TextView by id. FragmentHost already owns content and builds it in setContentView, so it is the natural place for these. I am moving them there rather than into a separate utility class. Showing the list becomes an instance method, list(host, adapter), because it works on this activity's own content and context. row and text touch no activity state, so they stay static and tests can import them statically. FragmentHost now imports View, ViewGroup, TextView, LinearLayoutManager and RecyclerView, and setContentView can use the plain View.generateViewId.

row can still return null if the position does not lay out inside the host's height. Callers should keep lists short or choose positions they know will fit. The old test class drops its copies, calls a.list(host, …), and imports row and text statically. The new home list test uses the same helpers with a MultiTypeAdapter. A test should check that rows from the list are bound by their binders, and that calling list a second time replaces the earlier list instead of stacking on top of it.